The notification helper sets API-level checks and notification priorities with bare numbers: an SDK comparison against 26 and priority values of -1, 0 and 1 scattered through several builder chains. Someone reading the code has to remember what each number means, and it is easy to mistype one or misread which notifications are meant to be high priority. Please make these checks and priorities read by meaning, using the platform's named values. Behaviour must stay exactly the same: the same channels, the same priorities per notification type, and the same Android version cutoff.

In `postNotification`, the helper checks `Build.VERSION.SDK_INT >= 26` before creating either the silent channel for ongoing notifications or the regular channel otherwise. It then builds a `NotificationCompat.Builder` that calls `setPriority(-1)` and later `setPriority(isOngoing ? 0 : 1)`. Two other places, the warning notification built from a `RemoteViews` layout with the red warning drawable, and the daily report notification using `DecoratedCustomViewStyle`, each call `setPriority(1)`. None of these numbers explain themselves; a reader has to know that 26 is Android O and that the priority scale runs from -2 to 2 with 0 as default.

The need here is readability, not a behaviour fix. I want every literal replaced by the constant whose value is identical, so the compiled result does not change. `Build.VERSION_CODES.O` is 26, so the `>=` comparison keeps the same cutoff. On the priority side, `NotificationCompat.PRIORITY_LOW` is -1, `PRIORITY_DEFAULT` is 0 and `PRIORITY_HIGH` is 1. I use the `NotificationCompat` constants instead of the deprecated ones on the framework `Notification` class, because every builder in this file is a `NotificationCompat.Builder`, and keeping the constants from the same class as the builder is consistent. I am not touching the channel ids "4565" and "4566" or the notification id 544 in this pass; they are also bare literals, but they are identifiers, not enumerated meanings, and giving them names is a separate decision.

One thing I notice in `postNotification` is that the chain sets priority twice: first low, then default or high depending on `isOngoing`. The second call overrides the first, so the low value never takes effect. I still convert that first call to `PRIORITY_LOW` so that no raw priority number remains in the file, and I keep this change strictly behaviour-neutral; whether that earlier call belongs there at all can be looked at separately. Also worth remembering: on Android O and later the channel importance, not the builder priority, governs how the notification is shown, so these priority values mainly matter below 26, which is exactly why they must stay numerically identical.

Nothing else in the project should need to change, since no signatures or values move. The imports probably already cover `Build` and `NotificationCompat`, given that both are used in these lines; `Build.VERSION_CODES` is a nested class of `Build`, so no new import should be required.

For tests, I would pin down that a non-ongoing notification from `postNotification` carries high priority and an ongoing one carries default priority, that the warning and daily report notifications carry high priority, and that the channel id is "4566" for ongoing and "4565" otherwise. A test at SDK 25 versus 26 should confirm channel creation still starts exactly at 26. If such tests already exist, they should pass unchanged, which is itself the main evidence that this refactor is safe to land.